DismissLoadingAction is supposed to close the "dialog_loading" fragment that LoadingDialogConsumer adds. It is written against the opaque type b.n.a.k_2 and calls an unclear method i() on it. Nobody reading the code can tell what it dismisses or how. It should use the standard AndroidX dialog fragment type and its named dismissal call, with the same behaviour, so the code can be read and maintained.

Right now the action takes the support FragmentManager from the SearchActivity and looks up the fragment tagged "dialog_loading". It acts on it only if it is an instance of b.n.a.k_2, and then calls i() on it. A missing fragment or one of another type leads to nothing happening. The neighbouring dialog code is moving to androidx.fragment.app.DialogFragment: listeners now call dismiss(), and the fragment classes extend DialogFragment. So this class should name the same type instead of k_2.

I'll switch the instanceof check, the cast and the local variable to DialogFragment. I'll replace i() with dismissAllowingStateLoss() rather than dismiss(). This action may run after the activity's state has been saved, for example when a load finishes in the background, and dismissAllowingStateLoss avoids an exception there. I should confirm that i() really maps to that call and not to plain dismiss. The null and type guard stays unchanged, and so does the class comment's intent, now worded with DialogFragment.

A test should cover three cases. When a DialogFragment is under the tag, it gets dismissed. When the tag is absent or holds a non-dialog fragment, nothing happens. Calling the action after onSaveInstanceState must not throw.